The product quantity bottom sheet no longer builds against the current bottom-sheet base class and shared helpers, so the quantity picker is broken. It should compile again and behave as intended: inflate its list of quantities, show every UI state with its progress, close and error handling, and pass a chosen quantity on to the cart or shopping list.

Right now ProductQuantityBottomSheetDialog overrides createContentView, but BaseBindingBottomSheet declares its abstract hook as inflateContent. The override therefore matches nothing, and the abstract member stays unimplemented. The sheet also collects viewModel.state through collectFlow from extensions; the helper I want there is probably observe. I'm renaming the override and switching to observe rather than adding a createContentView shim to the base, because other sheets presumably already implement inflateContent. The class keeps its own private binding of type ListContainerBinding, and that name clashes with the base's public @JvmField binding. So I'm making the base field private instead of renaming the subclass field. Its KDoc comment also has to name inflateContent now, since onViewCreated dereferences binding with !! and relies on that ordering.

Other pieces have to move with this. ListContainerBinding needs static inflate and bind methods that look up the list view by R.id.list and throw if it is missing. The view model's cartUseCase and mutableState need to be internal, and the quantity update needs to be a public updateProductQuantity extension so SelectQuantityFunction can call it. A test should open the sheet and confirm that the list gets its adapter. It should also check that emitted states reach the handlers, and that choosing a quantity updates the cart by the difference, or updates a shopping list with the absolute amount.